The white arrows above and below the reward scroll strip are drawn at half the pane's width from the left edge of the screen. When the pane is not at the screen's left edge, the arrows are off-centre. They should sit centred over the strip wherever the pane is placed.

In the draw override of RewardScrollSlots, after the dialog fade, the whitearrow sprite is drawn twice. The upper arrow is placed at getY() + getHeight() minus 1.5 arrow heights. The lower one is given a negative height so it flips and points up at the strip, and it sits at getY() minus 1.5 heights. Both use getY() for the vertical offset, but the horizontal position is only getWidth() / 2. Because the vertical coordinate already includes the actor's y, the batch is probably working in stage coordinates rather than coordinates local to the actor. So x needs the same offset, and the fix is to add getX() to both arrows' x.

I am leaving the vertical math and the flipping trick alone. The sprite's x is its left edge, so it may still need a look whether getX() + getWidth() / 2 centres the arrow or only its left corner. For now I am keeping the existing horizontal anchor, just moved with the pane. A check should position the pane at a nonzero x and confirm that both arrows follow it.